The promo-code apply call refers to its HTTP method and expected status through unclear names (`w.c`, `y.c`) imported from `io.ktor.http`. It builds its result with `createEmptySuccess` rather than the shared `RestClientResult` model. Code elsewhere also refers to the status enum as `RestClientResult$Status`. I want these written with the proper Ktor and `RestClientResult` names, so the code compiles against those APIs and is readable.

`PromoCodeApi` sends the apply request with `method = w.c` and checks `response.status == y.c`. Both `w` and `y` are imported from `io.ktor.http`, and it is unclear what they are meant to be. The endpoint is `v1/api/promoCode/apply` with a body and headers, so the method is a POST and the status check is for 200. I'll use `HttpMethod.Post` and `HttpStatusCode.OK` and replace the two imports. Both success branches, the normal one and the one where the server returns 200 but `success` is false, currently wrap the parsed `ApiResponseWrapper` through `createEmptySuccess`. I'll switch them to `RestClientResult.success(apiResponse)`. The name `createEmptySuccess` suggests an empty payload, which doesn't fit passing the wrapper, so calling the model's own factory is clearer. I still need to check that it returns the type the function's signature expects. The false-flag branch keeps its current behaviour: it reports an exception and still returns the wrapper.

The status-to-case mapping class refers to the nested enum as `RestClientResult$Status`. Its ordinal references need to become `RestClientResult.Status`, and its import should point at `RestClientResult`. Other callers of `createEmptySuccess` or the `$` form probably need the same treatment. A test should confirm three things: a 200 response with `success` true yields a success result containing the wrapper, a 200 with `success` false still yields success, and the request goes out as POST.